The blur overlay sizes its offscreen buffer from the view being blurred, not from itself. When the overlay is smaller than that view, the buffer is too big, so memory and drawing work are wasted and the result may not match the overlay's area. The buffer should track the overlay's own size.

The drawing path bails out early when there is no blurredView, when a draw is already in progress, or when blurredView has zero width or height. It then works out the buffer size by dividing blurredView's width and height by DOWNSAMPLE, with a floor of 1. The buffer is then reused or recreated to that size. The output only ever covers this BlurringView's bounds, so basing the buffer on the larger source view wastes pixels. It probably also sets the wrong scale when the source is mapped into the buffer.

I'll take the size from getWidth() and getHeight() of this view instead and keep the Math.max(1, …) floor, so an overlay with a zero or tiny size still gets a valid bitmap. The early-return check on blurredView's dimensions can stay as it is. I still need to check the later code that translates and scales blurredView into bufferCanvas, because it has to agree with the new buffer size. A test should confirm that the buffer matches the overlay's size divided by DOWNSAMPLE, that it is rebuilt when the overlay resizes, and that it stays at least 1×1.